The UOM activation manager no longer builds against the drone device interface, which probably now exposes the serial number, key manager and drone type only as functions, with no property-style access. Every place where the manager reads the serial, chooses the UOM key by drone type, or gets or sets a value through the key manager fails to compile. It should build again and behave exactly as it does now: the same serial check, the same QR code content, the same drone-type mapping and the same choice of UOM key for DragonFish and other drones.

The manager reaches into its `drone` through property syntax in three forms: `drone.droneSn`, `drone.droneType` and `drone.keyManager`. It uses the serial in the active-from-server path, where an empty serial is logged as an error, and in `getQrCodeString`, where the serial fills both product_id and product_sn. The drone type picks the short code in `getDroneType` and, through `DroneType.isDragonFish`, chooses between `DFFlightPropertyKey.KeyUomActive` and `FlightPropertyKey.KeyAircraftUOM` in `setAircraftUom` and `getAircraftUom`. The key manager fetches the manufacturer code and reads or writes the UOM flag. Kotlin only turns a call into property access when it is a Java getter. If the device interface now declares these as Kotlin functions, which is probably the case, none of these reads resolve.

I could put `val` properties back on the interface, or add extension properties that wrap the getters. Both would keep two ways to reach the same thing, and neither fits the callers that already call the functions. The new `RTKManager` uses `device.getKeyManager()`. `NoFlyZoneSyncManager` is moving to `getKeyManager()`, `getDroneSn()` and `isConnected()`, and `NestRTKManager` to `getKeyManager()`. So I'll call `getDroneSn()`, `getDroneType()` and `getKeyManager()` directly here too. Nothing else in the manager should change. I'm not touching `drone.toSampleString()`, the suspend wrappers or the callbacks.

Behaviour has to stay identical. The serial still goes through `TextUtils.isEmpty`, so a null or empty value keeps the same early error path. The `when` over the drone type keeps its branches, and any unlisted type still gets "MDX". The DragonFish key choice is unchanged. One thing needs a look: the nullability of the new function return types. If `getDroneSn()` or `getDroneType()` is declared differently from what the old getters returned, the `when` or the string concatenation could need adjusting.

Beyond this file, every other caller that uses the old property syntax on the drone or remote device must switch over as well. Some of that work is already under way in the other managers. The key names used here should also be checked, since `RtkPropertKey.keyRTKGppgaInfo` is being renamed to `KeyRTKGppgaInfo` elsewhere. Tests should pin down the following. The QR code string carries the serial in both product fields. A DragonFish drone reads and writes `DFFlightPropertyKey.KeyUomActive` while other types use `FlightPropertyKey.KeyAircraftUOM`. The manufacturer ID still comes from `UtmissPropertyKey.KeyManufacturerCode`. An empty serial still stops the activation path before anything is sent.